Several Kotlin files import RxJava types under import aliases such as Emitter, Observable2, c_2, d_2 and e_2. This makes signatures hard to read and search. Each source should use the plain io.reactivex names so the code reads consistently across the project.

In TimSDKHelper, fetchUserSig builds its source with Observable.create and an ObservableOnSubscribe lambda. The lambda's emitter parameter is typed as Emitter<Resource<String>>, where Emitter is an import alias for io.reactivex.ObservableEmitter. Observable and ObservableOnSubscribe are already imported under their real names in this file, so the emitter type is the only one that is aliased. A reader has to scroll up to find out what Emitter actually is.

The fix is to drop the alias, import ObservableEmitter directly, and write that name in the lambda's parameter type. Behaviour does not change, because the type is the same. I still need to check that nothing else in the file refers to Emitter, and that no other ObservableEmitter import would clash. The other repositories get the same cleanup. There is nothing new for a test to cover; the check is that the project still compiles.